Opening the music-cut dialog in the video editor creates a MediaPlayer just to read the background music's length and never frees it. Repeated opens leak native player resources. Also, the one-argument start(Context) duplicates launch logic instead of sharing the two-argument path.

In the click handler that opens MusicCutDialog, I call MediaPlayer.create on the BGM file (mBgmPath if non-empty, otherwise videoEditBean.bgmPath). I use it only for getDuration() and then drop it. A MediaPlayer holds native decoder resources until release() is called, so each tap leaks one. The fix is to release it right after reading bgmDurationMs. The dialog only receives the long value, so nothing afterwards needs the player. MediaPlayer.create can return null if the file can't be opened. That case already fails at getDuration(), and this change leaves it alone. A probe like MediaMetadataRetriever would be lighter, but releasing keeps the change minimal.

Separately, start(Context) builds its own Intent. I'll have it delegate to start(context, null) so there is one launch path. I still need to check that the two-argument overload tolerates a null second argument. A test should confirm that repeatedly opening the cut dialog leaves no MediaPlayer instances alive, and that start(Context) still launches the activity.